The agency phone rows in the multi-type list, and the matching row kind in the single-layout list, are inflated from the toolbar's binding. Phone list items should use a dedicated phone item layout, so the list stops depending on toolbar markup and each row renders as a phone entry.

In MultiTypeAdapter, view type 5 inflates ToolbarBinding into the RecyclerView and passes it to the ItemViewHolder constructor that takes an AgencyPhoneDelegate. The holder's bind for type 5 casts the binding and writes item.phone into binding.phone. That only works as long as the toolbar layout happens to expose a phone view. The toolbar is not a list row, so every phone row reuses the toolbar's layout. The fix is to inflate a phone-specific item binding, ItemPhoneBinding, instead. I am not adding another holder or view type.

The type swap has to happen everywhere the toolbar binding is threaded through. That covers the import and the inflate/cast here, and the ItemViewHolder constructor and its bind cast. It also covers SingleLayoutAdapter kind 0 with the WorkExpViewHolder constructor and bind, plus its doc comment. The import path differs between files (toolbar.ToolbarBinding vs app.toolbar.ToolbarBinding), so I probably should check that no stale import is left. The new layout must expose a phone view that is an AppCompatTextView, or the cast fails. A test should inflate view type 5 and check that the phone text is bound.